Several custom views, including the labelled edit field, read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions are only held together by comments. If an attribute is added, removed or renamed in the declare-styleable, the positions shift quietly, and views read the wrong values or defaults with no build error. Each attribute lookup should be tied to the attribute it means, so that editing the attribute declarations cannot silently break these views.

Right now LabelEdit's constructor obtains the LabelEdit styleable and calls getString(7), getBoolean(3, true), getInt(6, …), getInt(1, …), getBoolean(0, true), getString(5), getBoolean(2, false) and getBoolean(4, true). The only thing linking each number to an attribute is a comment that lists the indexes. The generated array probably orders attributes alphabetically, so adding something like a new "labelEditFoo" would renumber everything after it. Nothing would flag it, and hide-label could end up reading the clear-background flag. The fix is to use the generated R.styleable.LabelEdit_* constants: labelEditLabel, labelEditHideLabel, labelEditInputType, labelEditMaxLength, labelEditCanInput, labelEditHint, labelEditClearBackground and labelEditRemoveSpace. The index comment then becomes unnecessary, and I keep only the note that hide label defaults to true. A small helper that reads attributes by name is an option, but the generated constants already give compile-time binding with no new code.

The defaults stay exactly as they are: INPUT_TYPE_TEXT, NO_LENGTH_LIMIT, can-input true, clear-background false, remove-spaces true. The recycle still happens only after every value is read. I should check that each constant matches the attribute the old number meant. If the comment was stale, switching to constants changes behaviour, and that deserves a test. The same pattern appears in KeyValueView, ImageTextView2, CustomTextView, CustomButton, BannerView and CheckBoxView, and should be converted the same way. BannerView's literal scale default of 3 should become its named constant. A test should inflate a LabelEdit from XML with each attribute set to a distinct value and assert that each one lands in the right place. It should also inflate one with no attributes set and assert the defaults.